Network calls across the app's activities and fragments pass bare integers. A literal 1 or 2 selects POST or GET, and numbers like 227, 228, 410 or 414 tag each request so onSuccessHttp can tell which reply came back. Nothing at the call site says what these numbers mean. The same number has to be typed correctly both where the request is sent and where the reply is checked, and a typo or clash fails silently. Callers should name the method and the request tag. Every request and response must keep behaving exactly as it does now.

Right now BaoXianActivity sends bxChoise and bxDelete through AnsynHttpRequest.requestGetOrPost with 1 as the method and 227 or 228 as the tag. onSuccessHttp then compares resultCode against those same literals. A comment above the branch even has to explain that 227 and 228 match the tags used in the two request methods, which shows how opaque the numbers are. The same pattern repeats elsewhere: 417 in BindBankActivity, 47 in MyActivityFragment, 410 and 415 in DiscountingActivity, 414 and 416 in BankCardActivity, 412 and 436 in OrderFinishFragment.

The fix is to give each value a name. The method flag gets AnsynHttpRequest.POST and GET, which belong with the request helper that reads them. Tags go into a shared http.Constant class, grouped by endpoint area, such as the HOMPAGE_ and MEHOME_ prefixes. I prefer one central class over private constants in each activity. Tags have to stay distinct across the app, and a single place makes collisions visible. Each constant must keep the exact integer it replaces, and POST and GET must equal 1 and 2. Otherwise the server gets a different method, or a reply stops matching its branch.

The sender and its handler have to change together. If only one side is updated, the reply falls through unhandled. Each file needs the http.Constant import. Some tags, such as 20028 in MyActivityFragment's hdDel call, probably stay literal for now and can move later. The stale comment in BaoXianActivity, which still cites 227 and 228, probably needs a look.

A test should pin the constant values to the old literals. It should also confirm that no two tags share a value, so dispatch in onSuccessHttp stays the same.